On the topic detail screen, switching between the "hot" and "time" tabs mixes up paging and content. One shared cursor serves both tabs. Loading more on one tab after using the other can continue from the wrong position. A video list reply that arrives after the user has switched tabs gets filed under, and shown on, the wrong tab.

Other problems on the same screen:
- Tapping follow before the topic has loaded can crash.
- Requests keep running after the screen closes.
- The topic picture sent to the chat screen is a bare value instead of a usable image URL.

All of these should behave correctly.

Today the screen keeps a single `nextCursor`, starting at "original". The initial video request and `loadMore` both overwrite it. The tab click handlers set `tabIndex` and reset the recycler listener, but they leave the cursor alone. So after paging the hot tab and switching to time, the next `loadMore` on time uses hot's cursor. If that cursor is empty, paging on time stops entirely.

The initial `getTopicVideos` callback has a second problem. It reads `tabIndex` when the reply arrives, not when the request was sent. If the user taps the other tab while the request is in flight, the list is stored in the wrong field (`hotVideos` vs `timeVideos`). It is also pushed to the adapter over the tab now on screen, and its cursor replaces the current tab's.

I'll give each tab its own cursor slot in a two-element array, seeded with "original". On every tab switch, I copy that tab's slot into `nextCursor`. That way the existing `loadMore` code, which reads `nextCursor`, needs no change to that read. In `loadMore`'s success path I write the new cursor back into the slot for `tabIndex`.

For the initial request, I capture `tabIndex` in a final local before enqueueing and use that captured tab to pick the list and the slot. I only touch the adapter and `nextCursor` if the captured tab is still the one shown. I keep `notifyDataSetChanged` unconditional; it is harmless.

I considered cancelling the in-flight call on a tab switch instead. But the callback also drives the progress-bar bookkeeping through `initialLoadDone`, and the reply is still worth caching for when the user comes back. Capturing the tab keeps the data and only avoids misplacing it.

An edge case remains in `loadMore`: it still reads `tabIndex` when its reply arrives. A load-more that returns after a tab switch could still land on the wrong tab. The listener reset on switching probably limits this, but it deserves a look.

`toggleAttention` flips fields on `topic` locally, so it needs `topic` loaded. I return early when `topic` is null, rather than showing a dialog and firing a request whose result can't be applied.

Separately, `topicCall`, `videoListCall` and `attentionCall` can outlive the activity and their callbacks touch views. I'll add an `onDestroy` that cancels each non-null call before calling super. I still need to check that `onFailure` handlers cope with a cancellation without showing toasts or touching dialogs after destroy.

The chat share extra "response_subject_pic" currently passes `topic.getPic()` raw. Other places probably expect a full image URL, so I'll format it with `CommConstants.imageApp184Format`. I should confirm that the constant takes a single string argument.

Tests should pin down several behaviours:
- Each tab pages independently. A cursor exhausted on one tab doesn't block the other. Switching back resumes the right page.
- A delayed initial reply after a tab switch fills the requesting tab's list and cursor and leaves the visible list untouched.
- Tapping follow with no topic loaded does nothing.
- Destroying the activity cancels outstanding calls.
- The chat intent carries the formatted picture URL.